Stream operators currently decide which errors are too serious to deliver downstream by calling helpers on ParcelWriter, a class that has nothing to do with error handling. Those helpers go by several names: throwIfFatal, rethrowIfFatal and checkFatal. The fatal-error rule should live in one clearly named place, with one consistent behaviour, so every drain loop handles VM-level failures the same way.

In FusedDrainSubscriber, both drain paths wrap q.poll() in a catch. The catch calls ParcelWriter.throwIfFatal, then sets cancelled, cancels the subscription and passes the error to actual.onError. In the second path it also clears the queue. Elsewhere the same check goes by rethrowIfFatal or checkFatal. I can't assume those variants behave the same, because they share no name. The cause is that the fatal check was put on an unrelated class. I'm moving it to a small dedicated utility, FatalErrors.throwIfFatal. It rethrows VirtualMachineError, ThreadDeath and LinkageError and lets everything else flow to the error path.

I'm not adding a local check inside this subscriber. That would copy the rule into every operator. I'm also not leaving the call on ParcelWriter. Here the swap is just the call site in both catch blocks, and the cancel, clear and onError order stays as it is. The other callers move too, including Adapter, CallableIterableObservable, IterableSubscription2 and AbstractSubscriber.fail. Whether ParcelWriter's old methods still have other callers needs a look. A test should make poll throw a plain RuntimeException and check it reaches onError after cancel. It should also make poll throw an OutOfMemoryError or a LinkageError and check it propagates instead of reaching onError.